StatusAttachmentView, in the statuses module, reads its attachment dimensions through a nested resource class written as `R$dimen`. Ordinary Java source cannot refer to a nested class that way, so the view does not build against the module's generated R class. It should reference its dimensions the standard way, so the statuses module compiles and lays out attachments with the right height and margin.

Today the view imports `ru.pelrorex.modules.statuses.R$dimen`. It uses that import twice. The first is in the image setup path: after clearing the image, it sets the container height from `status_attachment_image_height`. The second is in `adjustAttachmentMarginTop`, which reads `status_attachment_margin` unless the margin is being removed. Java source addresses a nested class as `R.dimen`, not through the `$` binary name, so these references do not resolve. The fix is to import the module's `R` and write `R.dimen.status_attachment_image_height` and `R.dimen.status_attachment_margin`. The module's R needs a `dimen` inner class holding both names, and it probably also needs `color`, `drawable` and `id` for other classes in the module. I could leave the `$` form and try to make it resolve some other way, but that would be fragile and would fight the language. The standard form is what the rest of the project is moving to, as in the bookmaker bonus binding and the match center fragment.

The behaviour stays the same. The width is still MATCH_PARENT, removing the margin still gives 0, and otherwise the margin comes from the resource. Other files in the statuses module that use `R$id`, `R$color` or `R$drawable` probably need the same treatment, and that still needs a look. A test should inflate the view under Robolectric and check two things: that the reset container height equals the pixel size of `R.dimen.status_attachment_image_height`, and that the text's top margin toggles between 0 and `R.dimen.status_attachment_margin`.